In the method that loads a person's biometric templates by pessoa_id, the local array that holds the templates is called `users`, which misleads readers. There is also an unused lookup of the first record left over. The code should say what it holds, with no behaviour change.

Right now the method calls selectBio(pessoa_id), prints the result, and when the JSONArray is non-null and non-empty it builds an array of strings sized to the result. It fills each slot with the "template" field of the matching JSONObject, then closes and returns the array. The array is named `users`, but it never holds users. It holds fingerprint templates, so anyone calling or maintaining this is misled. There is also a `val reg` taken from result.get(0) after the loop. Nothing reads it, and it reuses the loop's `reg` name.

I'm renaming the array to `templates` and dropping the dead `reg` lookup. Logic, ordering, the close() call and the return type all stay the same. The null-or-empty branch that updates the scanner UI message is left as it is. Since the array is local, no other code needs to change. A test of this method should still pass: for N records it returns N strings in order, each equal to that record's "template" value.